Several screens pass bare numbers where the Android APIs expect named values: Snackbar durations given as 0, and a RecyclerView divider orientation given as 0. A reader cannot tell what 0 means without looking up the library. I want this screen, and the places that change with it, to state these values by their meaning, with no change in how anything looks or behaves.

In SearchApartmentFragment, the divider is built as new DividerItemDecoration(getContext(), 0). Both the "phone number is empty" Snackbar and the "cannot open a chat with yourself" Snackbar are made with a duration of 0. These literals work only because 0 happens to be DividerItemDecoration.HORIZONTAL and Snackbar.LENGTH_LONG. Elsewhere, a comment had to explain that a Snackbar duration of 0 means LENGTH_LONG, which shows how easy these values are to misread. The fix is to use the named constants that have those same values. I am not picking different ones: swapping HORIZONTAL for VERTICAL, or LONG for SHORT, might look more natural, but that would be a behaviour change and is outside this cleanup. Whether a horizontal divider is really right for this list probably deserves its own look later.

The same substitution applies in the files that change alongside this one. There, 0 becomes LENGTH_LONG, -2 becomes LENGTH_INDEFINITE, -16777216 becomes Color.BLACK, and a scroll state of 0 becomes RecyclerView.SCROLL_STATE_IDLE. That explanatory comment can then go. Nothing should behave differently. A check only needs to confirm that the project compiles and that the Snackbars and the divider look and last the same as they do now.